When a document is created, the inbound and outbound stock fields are both filled from the same first column of the lookup result. Outbound documents therefore get the wrong warehouse. Each field should take its own configured warehouse: the in-storage value for inbound, the out-storage value for outbound.

In mdlStock, the default warehouses are set on oUIDoc. IStockID is filled from oRst only if mdlBillType.CheckEssence(env, BillTypeID, 1) holds, and OStockID only if CheckEssence(..., -1) holds; otherwise each gets -1. The bug is that both branches read oRst.bkGetInt(0), the first column of the result set. A bill type that supports both directions ends up with the same warehouse in both fields, and an outbound-only type gets whatever happens to be in column 0.

The result set probably has separate InStorage and OutStorage columns. I'll read each by name with bkGetInt("InStorage") and bkGetInt("OutStorage") instead of by position. Reading by name also stops breaking if the select column order changes. I still need to confirm that the query behind oRst returns columns with exactly those names.

The CheckEssence guards and the -1 defaults, including the -1 for IStockState and OStockState, stay as they are. A test should use a bill type with differing in and out warehouses and check that IStockID and OStockID each get their own value.